Several tests in the furbal and shooting suites each bring a parked furbal back into play with the same four steps: fetch the pool, take the entry at index 500, clear isDead, call SpawnFurbal. The copies add noise and drift easily. I want one shared way to do this that every test uses.

Right now furbalHurtsPlayerOnceThenDies, the glass test and ShootTest's bulletKillsFurbal each do the same thing by hand. They reach into the screen for a named Array<Furbal> pool (furbalsTop, furbalsLeft, furbalsRight), take index 500, set isDead to false and call SpawnFurbal with a position and a direction string. The only differences are the pool name, x, y and direction. Index 500 is presumably a slot that stays parked during a round, but that assumption now lives in three places. If it changes, each copy needs the same edit.

The tests already go through the abstract GameHarness for startRound, frames, click and the reflective get. So the natural place for the shared step is a harness method that takes the screen, pool name, x, y and direction and returns the Furbal. The tests still need that Furbal for their assertions. The harness then needs imports for Array and entities.Furbal. This is a refactor only, so the existing assertions on pane health, HF.Score and HF.Health should pass unchanged. No new test is needed.